The stories tutorial overlay no longer builds against the project's current component library and dashboard model. It still refers to an old boost button, old tooltip and style helpers, old theme spacing and colour names, and old dashboard item types. Meanwhile the stories screen needs to show this tutorial as a full-screen dialog, one dashboard item at a time, that back presses and outside taps cannot close. Bring the tutorial pages in line with today's APIs so they compile and still show the same tooltips, anchors and mock controls, and so the screen can host them.

Today the tutorial file composes one page per tutorial step, switching on the current dashboard item. Its imports point at helpers the rest of the app no longer uses: a `boost.BoostButton`, a `tooltip` package with `TutorialTooltip` and `TooltipAlignment`, a `styles` package for `faint`, `translucent`, `emphasized` and `toTooltipTextStyle`, and `app.resources2` names `BadgeStyle` and `ProfilePhoto`. It also reads theme tokens such as `edgePadding`, `tooltipSpacing`, `tooltipOffset`, `titleSpacing`, `colors.tooltip` and `colors.superLike`. It matches on item types named `MeProfileItem`, `MessageItem2`, `FiltersItem`, `BoostItem` and a set of `*Page` types. The stories screen is about to import `StoriesTutorial` from `app.profile.dashboard` and show it inside a `Dialog`, so this file has to compile against what exists now.

I keep the old local names through import aliases: `BoostIcon as BoostButton`, `AnchorPosition as TooltipAlignment`, `AppTooltipContent as TutorialTooltip`, and `ProfileDashboardItemType`/`ProfileDashboardItem` as `BadgeStyle`/`ProfilePhoto`. That keeps the page bodies readable and the edit small. The alternative is renaming every call site to the new names, which touches far more lines for no behavioural gain. There is one consequence: `toTooltipTextStyle` becomes an alias of `toTextStyle`, so tooltip text now uses the same conversion as body text. I still need to check visually that this looks right.

The colour helpers are extension functions now, so `faint(x)` becomes `x.faint()` and `translucent(x)` becomes `x.translucent()`. Spacing and colour tokens move to the current theme names: `screenEdge`, `itemSpacing`, `inset`, `textSpacing`, `colors.secondary` and `superLikeButtonBackground`. On the tooltip, `alignment` becomes `anchorEdge`, `padding` becomes `cornerRadius`, and `weight` becomes `textAlign`. The old `textColor = colors.tooltip` becomes `backgroundColor = colors.secondary`. That is a change of meaning and not just a rename, so I want to confirm that `AppTooltipContent` picks a readable text colour on its own.

The model fields change as well. The profile page reads `profileDashboardItemViewState.currentUserProfile?.primaryPhotoUri`, `profileCounts`, and `type ?: BadgeStyle.ICON`. The fallback rule in the existing comment still holds: a missing badge falls back to the icon style and a missing photo passes null. The call keeps its trailing positional `true`, and that still needs to line up with the new parameter order. The message page switches on `isPolaris` instead of `isIntroMessage`. Filters uses `isMeProfileVisible` to decide the 48dp start shift. The boost mock passes `boostIconViewState` with a no-op `onUserAction`.

The `when` is the riskiest part. Several tutorial pages now map to singleton items: `EmptyItem` to dislike, `SpacerItem` to like, `FooterItem` to super like, and the three `ActionItem` objects to the left-swipe, right-swipe and tap pages. Those pairings are unclear from their names. I need to check them against how `dashboardItemsFor` orders the list, or the wrong tooltip will show at each step. The singletons also match by equality instead of `is`, so I need to check that the `when` is still exhaustive over `DashboardItem` as a statement on a sealed subject.

A Compose test should render each item the list can hold and assert the expected tooltip string. It should cover both `isPolaris` variants of the message text and hint, the filters tooltip offset with and without `isMeProfileVisible`, and the profile fallback when the badge type is null. It should also check that the boost mock ignores taps. On the screen side, it should verify that back and outside taps leave the dialog up and that only the advance callback moves `currentPage`.